The monitor filter helper no longer builds against the filter classes it depends on. Several of those classes have changed shape. The "show time type" check is now read as a value rather than called. The subject node factories use a different name for their fragment-manager parameter. The base helper's data array and the save helper's save-button handler are now plain assignable properties. The dialog callback now passes a value that may be null. Separately, another screen needs to extend this helper, but it currently cannot be subclassed. The helper should compile and be extendable, and every navigation type and button should behave exactly as it does now.

FilterMonitorHelper reads FilterUtils.isShowTimeType() in two places: as the default for the primary constructor's isShowTimeType, and again when the secondary constructor delegates to the primary one. The related FilterUtils.isEnterpriseAccount check is already being read as a property in FilterHelper and YSFilterParams, so isShowTimeType has probably moved the same way. I'll read it as FilterUtils.isShowTimeType in both spots. As a default argument it is still evaluated on every construction, so no caller gets a stale value.

The node-building switch in init has three branches that name the fragment-manager lambda as fragmentManager: video, foreign and ai. The factory methods probably call that parameter fragment now, so those three calls need the new name. The other branches, pic, oversea, zwm_language, ai_deep and warning, pass the lambda by position, so a rename doesn't reach them. I'll leave the existing comments alone. They are still accurate: video and foreign fall back to the factory's statistics default, ai_deep adds a false, and the oversea branch puts isShowFans in the slot the others fill with isOpenOverseas. The trailing lambda that opens the jing settings window stays as it is.

Three call sites against the base helpers also need to move. setDataArray(dataSource) becomes an assignment to dataArray, and setOnSaveBtnClick { … } becomes an assignment of a lambda to onSaveBtnClick. The anonymous AbsBottomDialogHelper.DialogCallBack overrides onSuccess(data: Any), but the interface probably declares a nullable parameter now. The override has to take Any? or it won't match. The body already guards with `data is YSFilterParams`, so a null result just falls through and is ignored, which fits the comment that other data is ignored. The save-button lambda keeps its body: clear the temp params, then reset.

I'm choosing to adapt this file rather than add compatibility overloads. I could put a function-style isShowTimeType() back on FilterUtils, or keep setDataArray and setOnSaveBtnClick wrappers, but that would leave two ways to reach the same state. The isEnterpriseAccount call sites in FilterHelper are already moving to property access, so wrappers would only put off the same edits. The one thing this file needs for its own sake is to be subclassable, so I'm marking the class open. Its init is an override, so in Kotlin it stays open for a subclass to override. showFilterJingSettingWindow stays private.

Other edge cases are small. The secondary constructor still passes isShowMcn by name and still relies on defaults for mGravity, isShowFans and customTagSetting, so its callers see no change. The comment about the fragment-manager lambdas only reading mDialogFragment when they run still holds, because assigning dataArray only stores the list. It doesn't touch the child fragment manager. Other files, including the subclass that needs this class open, are changing alongside. I still need to check that nothing calls the factories with the old parameter name.

A test should confirm that each navigation type still builds the same node list, in the same order, with the same flags. That matters most for the three renamed calls, where a mismatched name would stop the build rather than fail quietly. The jing callback should store a YSFilterParams into the temp params and ignore null or any other type. The save button should clear the temp params and reset the filter UI. Finally, a trivial subclass of FilterMonitorHelper should compile and be able to override init.